When a rebuilt playlist finishes expanding, a download-then-play that is waiting for it should start from the expanded list. A failed load should report an error status, not leave it unchanged. A cancelled expansion should stop there, without running the rest of the expansion steps.

Right now the expansion path hands AudioService.onPlaylistExpanded the playlist from before expansion. That method is becoming a plain pass-through to onPlaylistLoaded, so it needs the list as it is after expansion. I'll pass expanded instead of playlist. The older approach, where the service asked the manager to load again and relied on the new list being saved first, is being dropped. Its AudioService test goes with it. The other manager classes get the same three fixes.

In the cancelled-expanding branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded. It then keeps going through the later steps of the method. An early return keeps it from doing any more work after a cancellation. On loading, a failed store never sets a status, so it probably stays LOADING. I'll add a branch that sets ERROR_LOADING when store.isFailed(). Tests should check that a failed load ends in ERROR_LOADING, that a cancelled expansion notifies the service of nothing, and that the service gets the expanded playlist.